When a caller passes a flags array that is shorter than the current page's selection, setSelected shrinks that page's selection to the shorter length. The caller also keeps a live reference to the field's internal state. I want the flags applied to the start of the page's selection, with the selection keeping its full length and staying owned by the field.

Today setSelected checks that the field kind is 's', that selected exists, and that flags.length fits within both selectionLimit and the current page's selected array. It clears any flag whose option slot is null and then stores the caller's array directly as selected[currentPage]. A shorter flags array therefore truncates the page's selection, and later indexing up to the original length, probably by option index, could overrun. The field also now aliases the caller's array, so the caller's later edits silently change the selection.

Cloning flags would fix the aliasing but still lose the length. Copying into the existing array with System.arraycopy, over the first flags.length entries, keeps both the length and the ownership. Entries past flags.length keep their old values. The clearing of flags whose option is null stays the same, and it still writes into the caller's array. A test should pass a short array and check that the selection length is unchanged and the leading flags were applied. It should then mutate the passed array and check that the field does not change.